Callers such as VipActivity read the stored "into VIP" entry type as a property, `VipCacheUtils.intoVipType`, but the cache helper only offers a getter-style function for it. That leaves callers that do not line up with the helper's API. The value should be readable as a property so those reads work.

Today VipCacheUtils has saveIntoVipType(intoType), which writes KEY_INTO_VIP_TYPE into MMKV, and getIntoVipType(), which reads it back with a default of 0. VipActivity now compares VipCacheUtils.intoVipType with IntoVipType.GUIDE and passes the same value as the intoType argument to viewModel.pay, so the helper needs a read-only Kotlin property. I am turning the getter into a val with a custom get() that still calls MMKVManager.getInt(KEY_INTO_VIP_TYPE, 0) on every access. A plain stored val would freeze the value when the object is first loaded and would miss later saves. I am keeping saveIntoVipType as a function so writes stay explicit.

Any remaining getIntoVipType() call sites elsewhere will break, so I need to search the project and update them. A test should check three things. With nothing stored, intoVipType reads as 0. After saveIntoVipType, it returns the new value. A second save is seen without recreating anything.